When a stream's status page cannot be fetched, the screen seems to remember that failure and never asks for the page again. This stays true even after the page comes back. The behaviour should be pinned by a test so it stays as intended. After one failed fetch, a later open of the same item's dialog should still hide the status text.

In this test class, context menu item 6 on entry 2 opens an AlertDialog with a `shoutcast_text` view. That view is filled from the stream's status page, which the `StubHost` serves. Nothing here checks what happens when that fetch fails and the user then opens the dialog again. The screen probably caches a failed lookup for the entry so it does not go back to the network. I want a test to record that outcome before anyone changes it.

The test keeps the port and stops `host`. It triggers the item and waits for the first AlertDialog, then dismisses it and calls `screen.removeDialog(2)` so the next open builds a new dialog and is not reused. It then starts a new `StubHost` on the same port serving "stubs/www" and triggers the item again. It waits for an AlertDialog that is not the first one and asserts that `shoutcast_text` is `View.GONE`. Using the same port matters, because otherwise a fresh request would fail anyway and the test would prove nothing.